At the multi-read stack check, each stack content reports its product ID, whether the product was identified, the exception, and the expected stack size. It never fills in the human-readable pack/stack description, so the screen has no product name to show. When a read stack's items belong to a known product, the stack should carry that product's description in the language of the logged-in user. The operator can then see at a glance which product the stack is. Unidentified stacks keep no description.

In validateStack, each code in the MultiReadDTO becomes a MultiReadStackCheckStackContents. Its productID comes from pdMultiReadScanBatch.getProductID, clamped to at least 0. productIdentified is true when that ID is above 0, the exception is 1 when it is not, and stackSize comes from the stacksize parameter. The contents class already has a getPackStackDescription, but it has no setter and validateStack never supplies a value. So the description always reaches the client empty, whatever its default is.

The manager has no product DAO yet, so I'll inject an IPDProduct field alongside the other transient DAOs. I'll call its getDescription with the product ID and getSession().getCurrentLanguage().getID(). I'll do the lookup only when the product is identified, because a product ID of 0 has nothing to describe and the lookup would be pointless. I need to check how the other transient DAO fields get wired, so pdProduct doesn't stay null in the running bean. I also need to check what getDescription returns when a product has no description in that language, probably null, which would just leave the field empty. On the contents class, I'll add a plain setPackStackDescription. The Javadoc on validateStack should also mention the description.

The test should insert a PRODUCT_DESC row for a product in language 1 and run validateMultiRead in stack mode with stacksize 1 on a code belonging to that product. It should then assert that getPackStackDescription returns the inserted text. That pins both the language choice and the lookup by the product of the unique item.